When appointments cannot load, either because there is no internet connection or because loading throws an error, the loading spinner stays on screen. The list and tabs are hidden and a toast appears, but the progress bar keeps spinning. It should disappear in these failure cases so the screen does not look like it is still loading.

In LoadAppointmentsTask, the no-connection branch hides owner.recyclerView and owner.dateTabLayout and shows the error_no_inet_connection toast. It never touches owner.progressBar. The catch block prints the stack trace and then, only when both recyclerView and dateTabLayout are non-null, hides them, and it shows a toast only when it has a context. It also leaves progressBar alone, so the spinner stays visible after any failure. I'm going to hide progressBar in both places. In the no-connection branch I set it to GONE alongside the other views, matching how that branch already uses them without null checks. The catch block is different. It is reached after arbitrary failures and is written defensively, so I guard progressBar with its own null check before hiding it.

I keep that check separate from the existing combined recyclerView/dateTabLayout condition. That way the spinner is hidden even if one of those two views is missing. I should probably also check whether the success path already hides progressBar, since I'm not changing it here. Tests should cover two cases: with no connection, the spinner ends up GONE; and when loading throws, the spinner ends up GONE even if recyclerView or dateTabLayout is null.